The BaseFragment view-setup hook is named `initView2`, which says nothing about its role and reads like a leftover duplicate. Rename the hook to something descriptive across every fragment that overrides it. Behaviour must stay exactly the same, including RankCompanyFragment's adapter setup and its null guard in `showError`.

Every BaseFragment subclass overrides a protected hook called `initView2`. That is where views get wired, presenters get created, and loading starts. In RankCompanyFragment the hook creates the RankCompanyAdapter and probably assigns `refreshLayout`, which is why `showError` returns early while `refreshLayout` is null. The "2" suffix suggests there is a second, competing init step, so readers cannot tell where setup belongs. I want to rename the hook to `setupViews` without changing what it does.

Because the abstract declaration and every override must match, I am renaming it in BaseFragment and in all subclasses together. Any override left on the old name would stop compiling because of `@Override`. Comments that mention the old name also need updating, such as the note in `showError` about where `refreshLayout` gets assigned. I still need to search for any direct callers of `initView2` outside the overrides. No new test is needed. A successful build, plus the existing screens loading as before, confirms the rename.